The package scanner's helper that loads installed packages is called getInstalledPackages2. The "2" suffix is unclear and suggests there is an older or competing version when there isn't. The name should say plainly what the helper does, in line with the wider cleanup of unclear names.

PackageScanner has a private static helper, getInstalledPackages2(Context). It loads the installed PackageInfo list and retries while retryTime is under 3. Inside this class, its only caller is the scan runnable, which builds localList from it and then maps each entry. The "2" tells a reader nothing. It hints at a sibling method that doesn't exist, so anyone reading has to go looking for it. Naming it getInstalledPackages matches what the method actually does, and that fits the other renames going on (vs to threats, contex to context, numbered animators to descriptive names).

The method is private, so the only call sites are in this file: the declaration and the call in run() both change together. I should check that nothing else in PackageScanner already uses the name getInstalledPackages, so there is no clash. The retry loop and how the results are handled stay as they are. This changes no behaviour, so there is nothing new to test; the main thing is that the file still compiles and existing scans still return the same package list.